The binding class for the other-roles bottom sheet looks up its close button and roles list through `R.ViewIds`, which is not where Android's generated R class puts view IDs. Both lookups need to use the real view IDs so the project builds and the sheet binds.

The `bind` method finds `iv_close_role_sheet` and `rv_sheet_other_roles` with `ViewBindings.findChildViewById`. Before each lookup it stores that ID in `id`, so the first failed lookup breaks out of the `missingId` block carrying the ID of the missing view. Each ID is read from `R.ViewIds`. The generated R class probably only publishes view IDs under `R.id`, so these references cannot resolve. I can't add an alias class to R, because R is generated. The straightforward fix is to read both IDs from `R.id`. The lookup order, the null checks and the break-out stay exactly as they are.

The same `R.ViewIds` reference shows up in the other generated bindings and in the ButterKnife `@BindView` annotations, so those need the same switch. Kotlin adapters that use a bare `ViewIds` are a separate matter. Their unqualified name probably comes from an import and still needs a look. `id` is also used to report a missing view by resource name, so it must hold a real resource ID. A test should inflate the sheet layout and confirm both views bind. It should also confirm that a layout without `iv_close_role_sheet` reports that ID as the missing one.